In FormBase, the two lazy menu accessors, getLazyView and getLazyEdit, take an EntityManager parameter with the unclear name root2. Anyone reading or calling these methods can't tell what the argument is. It should carry a clear, descriptive name so the signatures read cleanly.

getLazyView and getLazyEdit each build a MenuNode from getValueType().getForms() the first time they are called and cache it in lazyView or lazyEdit. Their EntityManager parameter is named root2. That name says nothing about the argument, and the numeric suffix hints at a leftover or a clash. As far as the visible lines go, neither method body refers to the parameter. I will rename it to manager in both methods so the two signatures match and say what they take.

A parameter rename is source- and binary-compatible for Java callers, so callers need no change. The one thing I still need to check is whether the anonymous MenuNode bodies inside these methods refer to root2 anywhere. If they do, those uses have to be renamed too, or the code won't compile. Caching and menu content don't change, so no new test is needed. Compiling cleanly and the existing menu-building behavior staying the same is enough.